The regular charges list cannot receive a new list of charges. The screen that shows them has no way to swap the contents and refresh the list. Callers also cannot reach the adapter's click listener. This keeps the charges list from updating when its data changes.

Right now ChargesAdapter exposes a public `charges` ArrayList, and the comment above it says it is meant to observe the list. But nothing on the adapter replaces the contents and notifies RecyclerView. The calling screen probably expects a setItems-style entry point, the same as other adapters in this package (AuthChannelAdapter, OperationAdapter, BalancesProgressAdapter) are getting. I'll add a method that clears `charges`, adds the new items and calls notifyDataSetChanged.

A ListAdapter with DiffUtil is the other option, but this adapter extends the plain RecyclerView.Adapter and keeps its own list, so I'll stay consistent with that and suppress the NotifyDataSetChanged lint. An empty list should simply clear the view. The constructor's itemClickListener also has to stop being private, because outside code apparently needs to reach it. A test should check that calling it twice replaces the items rather than appending to them, and that getItemCount follows the new size.